The product availability check in checkout no longer builds against the current WorkManager and cart event APIs. It needs to build again and keep its behaviour: report available when the work result's cart state matches an update, and not available otherwise.

Today checkForProductAvailability collects `workManager.observe(resultsRequest.id)`, and AvailabilityCollector compares the "CART_STATE" string from the work output against the labels of `CartEvent.Updated` and `CartEvent.Modified`. It then calls onAvailable only for Updated. Both references are probably broken by API changes elsewhere. WorkManager offers `getWorkInfoByIdFlow` as the Flow-returning lookup by id, so I use that rather than keeping or writing an `observe` helper. CartEvent's cases seem to be reached through an `instance` now instead of as bare objects, so I take `CartEvent.Updated.instance` and `CartEvent.Modified.instance`.

The `when (state)` branch has to use the same instance too, or the check that leads to onAvailable would no longer match. It relies on equality, so I still need to check that `instance` returns one shared value, or that CartEvent defines equals. A test should pin that an "Updated" label calls onAvailable, while a "Modified", empty or unknown state calls onNotAvailable.